Several parameter and local names in the presenters and view interfaces are misleading or misspelled. Examples are a capitalised `Size`, `pasword`, `otken`, `isshow` for what is really a has-next-page flag, and a list-sounding name for a single push bean. The names should say what the values are, so that the code reads correctly and is easier to maintain. Behaviour must not change.

In MainActivityPrensenter, the queryNewNearUser success callback casts the result to PushNearBean. It stores it in a local called userBeanList, which suggests a list of users when it holds one push bean. I will rename it pushNearBean. Both queryFirstByCreateTrendsUser and queryPushForum take a parameter spelled `Size` with a capital letter, against Java convention. Each passes it straight through to forumBiz, so renaming it to `size` only touches the signature and the forwarding call.

The same cleanup applies elsewhere. ForumMessagePresenter.queryMessageList has the same `Size` parameter. In PostFootprintPresenter a parameter named `context` shadows the Android context field, and `post` takes a FootprintBean named forumBean. LoginAndRegisterPresenter misspells `pasword`. The view interfaces have `otken`, an overlong toast parameter name, and `isshow`, which is really the hasNextPage flag. Parameter names in Java are not part of the signature, so callers and implementations still compile, though implementing classes may be worth aligning too. No test is needed beyond confirming the build and that these flows still pass the same values through.